The LED colour page still reads and writes its state through the old LED data and manager classes. The other LED matrix pages (generator, effect, mixer) are moving to the app's own controller layer at the same time. The colour page should take its current colour index, its colour list and its selection handling from that same controller. Otherwise picking a colour may update a different state object from the one the other pages and the device output use.

Right now `setupList` gets the `LedManager` singleton and its `LedData`. It builds the `LedMatrixAdapter` from `getColorIndex()` and `getColorItems()`, passes null for names because colours have none, and uses the `bottom_selected` tint. On a tap it calls `manager.selectColor(position)`. The sibling fragments are being switched to `LedTestController.getInstance()` and `getMatrixData()`, which returns a `MatrixController2`. If this page is left on the old classes, its selection lives somewhere the rest of the LED screens no longer look. So I change the field types and imports to match, and build the adapter from `getColorIndex()` and `getColorLabels()`. I need to check that `getColorLabels()` returns the item type the adapter expects and that the index is still zero-based, like a list position.

For selection I call `manager.getMatrixData().setColor(position)` on the controller's data object instead of keeping a manager-level select method. That matches how the effect and generator pages write straight to the data source, and it always hits whatever data object the controller currently holds. I also update the comment about the field being shadowed by the local `GridLayoutManager` so it names the new type. A test should check two things. The adapter's initial selection should equal the controller's colour index. Tapping position n should leave the controller's colour set to n, so the other pages read the same value.